The compass tile and several other views pass raw integers like 0 and 4 to setVisibility, and in places 1 as a Toast duration. Readers have to remember what each number means. The calls should use Android's named constants, with no change in behaviour.

In CompassTile, noSensorText is set with setVisibility(4) when the sensors register. In the update step, lockedImage gets 0 while the app is locked and 4 once it is unlocked and both sensors exist. Those numbers are View.VISIBLE (0) and View.INVISIBLE (4). The only way to know that is memory or a nearby comment, and other adapters already carry comments spelling the numbers out. Replacing each literal with View.VISIBLE or View.INVISIBLE keeps the same values, so layout space still behaves as before: INVISIBLE keeps the space and GONE does not. I'm deliberately not swapping anything to GONE, since that would change layout.

The same pattern shows up in the tile grid and list-item adapters, in DialogController and TileAppWidget. There, 8 becomes View.GONE and a Toast duration of 1 becomes Toast.LENGTH_LONG. I'll convert those too, for consistency. No test needs new behaviour pinned. A check that the lock image and no-sensor text toggle as before is enough.